The data-binding implementation classes for Carbon's row and dialog layouts depend on project-local helpers, `adapters.BindingAdapters` and a `BindingComponent` that comes from either `binding` or `support`. These should move to the standard androidx data-binding component and the stock text adapter. That way the bindings build against the androidx library alone, and a null item still clears the text view.

Right now `TextBindingImpl` takes a `binding.BindingComponent` in both constructors and passes it to `ViewDataBinding.mapBindings` and to the `TextBinding` super constructor. Its executeBindings step calls `BindingAdapters.setText(this.textView, item)` when the dirty flags are set. The component type and the setter both belong to local packages. Sibling classes import the component from `support` rather than `binding`, so there is no single definition. Since `ViewDataBinding` already works with `androidx.databinding.DataBindingComponent`, the local component type is an extra layer. The local text adapter only forwards to a plain setText.

I'm switching the constructor parameter type to `DataBindingComponent` and the call to `TextViewBindingAdapter.setText`. I'm not keeping a local shim, because the goal is to drop the custom packages altogether. The same swap has to happen in the other binding impls: DialogCheckBoxText, the avatar rows, IconTextRow and NavigationRow. The image rows use `ImageViewBindingAdapter.setImageDrawable` instead. I still need to check that `TextBinding` and the other base classes take a `DataBindingComponent`, and that no other callers still pass the old type.

A test should bind a null item and check that the text view ends up empty. It should also check that a later non-null item updates the text.